In random practice reached by picking a subject, the per-member count of practised questions ("bar") does not reliably track forward movement. Swiping back to an earlier question can be counted as progress, so members use up their practice allowance faster than they really advance. Only forward page turns should count on this path, as they already should on the other practice path of the same screen.

LianXiActivitys attaches a page-change listener in two places, and both work out swipe direction in onPageScrolled. They compare positionOffsetPixels with lastValue and set isLeft from that. Neither block updates lastValue after the comparison, so it probably stays at a stale value. The direction then comes from an old offset rather than the previous frame, and a backward swipe can look like a forward one and bump the member's bar. The fix is to store positionOffsetPixels into lastValue at the end of each onPageScrolled. I am doing it in both listeners, because they are copies of each other and fixing only one would leave the other path still miscounting. Resetting lastValue in onPageSelected would not fix the comparison between frames during a drag.

The test covers the subject route: sign in as a member, open ll_suiji then ll_xuanze, and tap the first subject in KeMuActivity. Then it swipes forward, back and forward again. It should pin down that the page index ends at 1 and that the stored bar equals 2, so the backward swipe adds nothing.